The "most signed-in" presenter still reads the filter start and end dates through an older preference-key helper. The bottom-sheet detail screens it opens now build those keys through the shared filter-key utility. The presenter also calls older method names on the empty-state view and the shimmer container. As a result it is out of step with the rest of the dashboard code and probably no longer builds. It should read the same stored dates, for users, locations, apps and utilized apps, as the detail screens do. The empty state and loading shimmer should behave exactly as before.

The presenter opens detail sheets in several places: user, location, app and utilized app. Each has a direct selection path and a list-click callback. Every path reads a start date and an end date from PreferenceStore.getString. The key comes from PreferenceKey.create, with "start_date" or "end_date" plus a category such as "signed_by_user" or "signed_by_location". The dates go into the fragment's newInstance. The detail fragments read the same dates themselves through FilterKeys, and they are moving from getKey and getFilterKey to a single FilterKeys.buildKey. Once that happens, the presenter is the only one still building keys another way. The old preferences.PreferenceKey import is probably on its way out.

What matters most is that presenter and fragments agree on the key string. DashboardUserBottomSheetFragment ignores its date arguments and reads the "signed_by_user" preferences itself. LocationDetailBottomSheetFragment reads "signed_by_location" for its summary chart. If the presenter built keys differently, the dates it passes could silently differ from what the sheets load. So I am switching every call site to FilterKeys.buildKey, keeping the same two arguments in the same order, and swapping the import to app.util3.FilterKeys. I am not keeping a local wrapper or a second helper. A single builder used in both places is what keeps them aligned. I still need to confirm that buildKey produces the same string PreferenceKey.create did. If it doesn't, dates saved under the old format would no longer be found.

The list-click callbacks sit in anonymous classes whose parameter named view shadows the presenter's field. Those sites reach the context through MostSignedUserPresenter.this.view, and I am leaving that qualification untouched. Only the key expression changes. The category strings stay exactly as they are, including "signed_by_app" and "signed_by_utilized_app". Those two are also passed to DashboardAppBottomSheetFragment.newInstance as a type tag.

Two smaller calls need the same treatment. The empty-state setup calls setSize(300, 300) on the empty-state view, and that becomes setImageSize(300, 300) with the same dimensions. The loading helper hides the list, shows the shimmer container and calls start, which becomes startShimmer. I should check that setImageSize really sizes the image the way setSize did, and not the whole view. Otherwise the empty state would look different. I also need to confirm that startShimmer is the method that starts the animation on that container type.

Other callers are moving at the same time. The detail fragments switch to buildKey, and unrelated screens pick up renamed helpers such as loadUserImage, setupToolbar, getGroup and processDefaultResponse. Nothing in this presenter depends on those. Before calling the work done, I still need to search the project for any remaining PreferenceKey.create uses, and for calls to the old setSize and start methods on these view types.

A test should check, for each of the four categories, that the start and end keys the presenter reads match the keys the matching fragment reads. Storing dates under FilterKeys.buildKey and opening each sheet should pass those same values to newInstance. It should also cover the empty state, with the view visible and the image at 300 by 300. And it should cover the loading state, with the list gone and the shimmer visible and running.